The graph canvas code is cluttered with explicit casts on the pixel bounds passed to MaestroA.mapper, such as (double)LeftMargin and (double)(getSize().height - BottomSep). They add noise and probably trigger redundant-cast warnings. I want these calls cleaned up so the zero axis and reference marker read clearly, with no change to where anything is drawn on screen.

In GraphCanvasC, the zero-axis drawing and the reference-marker code call MaestroA.mapper with integer pixel bounds wrapped in (double) casts: LeftMargin, getSize().height - BottomSep, and getSize().width - RightMargin. The data arguments (0., xRef, this.y[ref_index], xmax, xmin, ymax, ymin) already look like doubles. If mapper's pixel parameters are double, as these casts suggest, then an int argument widens implicitly and exactly, so the casts are pure clutter. Dropping them should leave the base line, the marker x, and the marker y unchanged. The same cleanup fits in GraphCanvas, where (float) casts appear on the same kind of bounds, and in the slider arithmetic of NewGuideInputPanel2, where a double range is multiplied by getValue() before the division.

I'm leaving the (int) casts on the mapper results alone, since those are real narrowing conversions. The only risk I see is overload resolution. If MaestroA.mapper has an int or float overload, removing a cast could change which one gets picked, so I still need to check its declarations. There is no behaviour to test beyond that. A quick check that the red zero line and the marker land on the same pixels for a known ymin and ymax pins it down.